Callers across the app, in Java and in Kotlin, are moving to app.util.EventBusHelper from several older event bus helpers. They still use the old entry points: an instance accessor, post2, postSticky2, register and unregister2. The helper must offer these so callers compile and behave as before. Registering an object that has no subscriber methods must not crash the screen.

EventBusHelper has static post and postSticky that forward to EventBus.getDefault(), and probably a registerIfNeeded. It has none of the other names the migrated callers use. Adapters such as TodayNewAdapter and WaistlinListAdapter call getInstance().register(this). Kotlin files import the helper as EventBus2 and call post2, postSticky2 and unregister2. Rewriting every caller would be a wider change, so I'm adding these entry points as thin static wrappers. A singleton INSTANCE covers getInstance(), because Java lets a static method be called through an instance.

An adapter may have no @Subscribe methods. The default bus throws EventBusException for such a subscriber. So register goes through registerIfNeeded, catches that exception and logs a warning with LogUtil2.logWarn, and the object stays unregistered. unregister2 checks isRegistered first, so unregistering such an object does nothing. Tests should cover these cases: registering a subscriber-less object neither throws nor registers it, unregister2 on an unregistered object is harmless, and post2 and postSticky2 deliver exactly as post and postSticky do.